Every toast in the phone-binding fragment is shown with a bare `0` as its duration argument to `MyToast.centerToast`, and the login, registration and forgot-password screens do the same with `0` and `1`. A reader cannot tell from these call sites whether a message is short or long without knowing Android's internal values. The duration passed at each call should name its intent through the platform's own duration constants. What users see must not change: messages that are short today stay short and long ones stay long. This makes the code easier to read and review.

Right now this fragment calls `MyToast.centerToast(getActivity(), message, 0)` for every user message. That covers "code sent", "please wait, no code within 60 seconds", "check your phone number", "check phone number or code", "enter the correct code", binding success and failure, and the 20 learning coins reward. The `0` is a magic number. It only means "short" because `Toast.LENGTH_SHORT` happens to equal 0 and `Toast.LENGTH_LONG` equals 1. Someone reading the click handler or the handler callbacks has to know that to judge how long each message stays on screen.

I'll swap each literal for the matching `Toast` constant and import `android.widget.Toast` so the constants resolve. Each `0` becomes `Toast.LENGTH_SHORT`. Each `1` in the sibling fragments becomes `Toast.LENGTH_LONG`. Because these constants are exactly 0 and 1, behaviour stays the same at every call site. This is purely a readability change, with no new logic.

There were other options. I could add named constants inside `MyToast`, or overloads like `shortToast`/`longToast`. That would mean changing the helper's API and every caller, and I'd be inventing names that mean nothing outside this project. The platform constants are already the standard vocabulary for toast duration, and I'm assuming `MyToast.centerToast` passes its third argument straight through to `Toast.makeText` or `setDuration`. I still need to check that inside `MyToast`. If it did its own mapping of the integer, for example treating any nonzero value as a custom millisecond count, then the constants would only be correct because of their numeric values, and the rename would be cosmetic at best. I'm also keeping the mix of durations in ForgetFragment as it is: some calls there use `1` and the "please wait, 60 seconds" message uses `0`. Making that consistent would be a behaviour change, and it's out of scope here.

The same pattern appears in ForgetFragment, RegisterFragment and PersonalCenter, and probably in other files as well. I'll search the project for every `centerToast(` call whose last argument is an integer literal, so the convention ends up uniform. Each file I touch needs the `Toast` import. I need to watch that the import doesn't clash with an existing class named `Toast`, and that no file already imports it, because a duplicate import only triggers a warning and just adds noise.

Edge cases are small. Call sites that pass a variable message, like the `S_RealName` info string in RegisterFragment, keep their message and only change the duration. None of the conditions around these calls change: the `phone.length()==11` checks, the `delayTag` and `flag` gating, the `verify.equals(yzm)` comparison, and the `"Yes"` checks on `UpdateMobieYesOrNo` and `UpdateLeaMoneyYesOrNo` all stay as they are. This fragment keeps its existing behaviour, including calling `getActivity()` from handler callbacks.

Unit tests won't catch much for a change like this. What's worth pinning down is that `MyToast.centerToast` receives `Toast.LENGTH_SHORT` for the messages in this fragment and `Toast.LENGTH_LONG` wherever `1` was passed before. A helper test could check that `centerToast` forwards its duration argument unchanged to the `Toast` it builds. Beyond that, the project needs to compile, and a quick manual pass through the send-code and bind flows should show the same short messages as before.